The product detail screen has two problems. Related products that come back without a name break how the listing entries are built. The attributes section is drawn directly with the grid composable instead of through a rendering path that has the fragment's context. Nameless items should show an empty name, and attributes should keep showing whenever they exist.

When related products load, the fragment copies each item's name into a `WidgetSettings` entry. The model's `name` can probably be null now, while the listing field expects a non-null string, so the plain assignment no longer fits. I'll fall back to an empty string. That way a nameless product still shows up in the related strip with a blank title, instead of failing or being dropped. The first image's medium URL is still taken only when `images` is not null or empty, so that guard stays as it is.

In the attributes block, `binding.attributesCompose.setContent` currently calls `ProductAttributesGrid(q.attributes!!)` directly. I want it to go through `renderAttributes`, passing the fragment as `this` along with the attributes. The helper can then use fragment-level state, probably theme resources or navigation, which a bare composable can't reach. The guards stay the same: it renders only when `show == 1` and the attributes are not empty. I still need to confirm the helper's signature and what it does with the fragment. A test should check that a related product with a null name produces an entry with an empty name, and that non-empty attributes still render.